When a VIP member buys a goods item priced in virtual currency (积分), the order is charged and shown at the regular price instead of the VIP price. A VIP should pay the VIP price: the balance check, the amount deducted and the pay-result screen should all use it, so members get the discount they are promised.

The existing test for g2 already shows how virtual-currency payment works. With too little balance, confirming toasts "积分不足". With enough, two units at the regular price leave a balance of 50 and the result screen shows "200积分", so the regular unit price is probably 100. I have not confirmed where the confirm screen gets its amount. My guess is that it takes the regular price no matter the buyer's level, which would be why a VIP pays full price. The fix belongs wherever the order amount is computed. The price should follow the buyer's VIP standing. I also want the covering-balance check, the deduction and the displayed total to come from that one figure, so they cannot drift apart.

I am extending the same test rather than adding a new one, since it already sets up g2 and the payment flow. I reseed the user service with seed(1, 150, 0), which probably means a VIP level and a balance of 150, and buy one g2. The test then pins the balance falling to 70 and the result screen reading "80积分". A balance of 150 covers the regular price too, so this test checks the charged amount. It does not check whether a balance between the VIP and regular prices is accepted. That case may still need a look.